The WebViewLorriZo view-model factory looks up AuthNStore, UserStore and Dispatcher from the container, but the type passed for each lookup is left untyped. The compiler cannot connect the token's type to the instance that comes back. Each lookup should state its expected type, the same way the other view-model bindings already do, so every one of them is typed the same way.

Right now each lookup in WebViewLorriZoFactory passes the result of q_2.e on a type token's superType straight into d_2, next to the class literal. Whatever q_2.e returns carries no type argument that ties it to AuthNStore, UserStore or Dispatcher. So the link between the token and the declared local type rests on the comment, not on the compiler. Other bindings, like JalsaRelViewModelBinding and PlansViewModelBinding, already cast that result to i_2 with the concrete type argument. Several sibling bindings in this package are getting the same fix, so I'll follow that pattern here.

I'll import bs.i_2 and add a cast to i_2<AuthNStore>, i_2<UserStore> or i_2<Dispatcher> on each of the three q_2.e results. The class literals, the null second argument and the local declarations stay as they are. The cast is unchecked, so it only changes what the compiler sees and does nothing at runtime. A mismatched token would still slip through, which makes it important that each cast names the same type as its class literal. A test should resolve the factory against a container holding all three bindings and check that it builds the view model without a class-cast failure.